The layout picker in HeroChooser only offers the hard-coded default formations, so players can't choose other formations that should be available to them. The picker should list the available layouts, and match the team-select screens and auto-lineup logic.

Right now HeroChooser builds its layout FilterMenu from FormationUtil.getDefaultLayouts(), with Formation.DEFAULT_LAYOUT as the initial selection and a LineupUpdateListener for changes. The problem is that getDefaultLayouts() only returns the default set. TeamSelectScreen's picker and TeamSelectPanel's best-power loop are being moved to getAvailableLayouts() as well. If HeroChooser stays on the old list, the same lineup could show different formation choices depending on which screen is open. I'm switching to the existing accessor instead of filtering in this screen, so every caller shares one source of truth.

Formation.DEFAULT_LAYOUT is still the preselected entry. I still need to check that it is always in the available list, or the menu could start with a selection it can't show. The layoutImages list only holds two drawables. If the available list is longer, I need to look at how FilterMenu renders entries that have no matching image. A test should confirm that the HeroChooser menu entries equal getAvailableLayouts() and that the default stays selected.